The analysis thread tests open their screens by building an Intent aimed straight at CommentDetailActivity or CommentReplyDetailActivity and hand-writing the extras ("id", "profileId", "replyId"). That skips the app's router, so a broken route or an extra name that drifts from what the router sends would go unnoticed. Like the other screen tests, these two should open the analysis and the reply-of-reply screens the way the app does, through their routes, so the tests cover the real navigation path as well as the screens.

Today openAnalysisAndReply launches CommentDetailActivity with "id" = an1 and "profileId" = p1. openReplyOfReply launches CommentReplyDetailActivity with "profileId" = p1, "id" = an1 and "replyId" = ar1. Both pass their hand-built Intent to Start.launch and then pick out the fragment. The tests only confirm that the activities work when given those exact extras. They never check that Router actually produces those extras or targets those activities.

The approach used in the profile, subcategory and category tests is to call the route, for example Router.toProfile("p1"), and then launch whatever Robolectric recorded, via shadowOf(app).nextStartedActivity. I'll do the same here with Router.toAnalysis("an1", "p1") and Router.toAnalysisReply("ar1", "an1", "p1"). The argument order for the reply route is reply id, then analysis id, then profile id. That differs from the order the old extras were written in, so it's worth reading the signature carefully. I considered asserting on the component and extras of the recorded intent, but launching it and finding the expected fragment with single() already fails if the route points at the wrong activity. The existing waits on detailFlow and on the listed replies fail if the ids arrive wrong.

One edge case: nextStartedActivity is null if the route starts nothing on the application context. For example, the route may need a current activity or use a different context, and that still needs a look. Both tests need the Router and shadowOf imports. The Intent and activity-class references may become unused, though the rest of the file may still use Intent.